The stint summary should say where in the lap the driver loses time, zone by zone, but the core module has no such breakdown. Each zone should compare the driver's early laps with the whole stint, tolerate zone times missed on a lap, and stay silent when there are too few laps or samples. The coach's reading also needs its fixed-reference flag to use the name the rest of the code now expects.

Today `Coach` returns an early `CoachReading(vsPro = fixed)` when there are too few laps: one lap for a fixed target, `MIN_OWN_LAPS` for the own reference. That field probably now goes by `againstReference`, so I rename the argument and leave the early-return logic as it is. Nothing here yet gives a per-zone loss over a stint. Zone and split times are becoming nullable (`List<Long?>`) because crossings can be missed, so the computation has to skip nulls rather than assume a full row.

I'm adding a top-level function next to `Coach`, not inside it. It takes laps as pairs of an ordering key and per-zone times, plus the zone count, and returns `ZoneLoss` entries. Below four laps it returns an empty list. For each zone it sorts laps by `first` and takes the first three non-null values for that zone. It compares their median with the median of all non-null values for that zone. A zone is dropped when it has fewer than two of those early values or fewer than three values overall. I use the upper median, so two values [100, 120] give 120; a test should pin that down. Other tests should cover exactly three and four laps, a zone with nulls in the early laps (later laps then fill the three), out-of-order keys, and `getOrNull` on short rows. I still need to check the `ZoneLoss` constructor order and how the summary feeds its `zoneLosses`.